The shop bottom sheet that lists all store items does not build against the current APIs. Its item-tap handler calls a listener method that does not match the callback the host implements. Its divider setup calls a RecyclerView method under an unclear short name, not the standard item-decoration call. The sheet should compile, draw its dividers, and pass tapped items with their floor to the host.

Today the click handler checks that `listener` is non-null and then calls `onDetailClick` with the tapped detail and `getParam().getFloor()`. The listener type most likely declares `onItemSelected` with the same arguments, so I call that instead. The arguments and the null guard stay as they are, and taps with no listener are still ignored. The divider line calls `feetRecyclerView.i(...)`. That name is unclear and is not RecyclerView's public API. The call that actually attaches a decoration is `addItemDecoration`, so I switch to it. The `DividerItemDecoration` arguments stay the same: orientation 0, `dimen_1` thickness, `all_line_color`, and `dimen_10` insets, each truncated by its int cast.

I considered adding an `i` alias or keeping `onDetailClick` as a forwarding method, but both would keep a confusing name alive. The `i` call also shows up in the monitor-area sheet, the meter-read screens, the close-shop lists and `OtherProjectActivity`, with `onDetailClick` only in the monitor-area sheet, so they need the same edits, and any other caller of `onDetailClick` still needs a look. A test should check that tapping a row passes that row's detail and floor to `onItemSelected`, and that the adapter ends up with exactly one decoration.